The start-chain test for the main shell (job 3) checks the five tabs, the remote recommend tabs, the auto-refresh config, and quitting on the second back press. It never checks that the pop-up ad appears after launch, so that part of the job can break without any test failing. The main-shell test should also confirm that, against the stub backend, the pop-up ad window gets shown. The existing checks should keep working as they do now.

Right now mainShellShowsFiveTabsAndQuitsOnTheSecondBack launches MainActivity, checks that the tab adapter has 5 entries, waits for MainActivity.recommendTabList to fill from the stub backend, and asserts that homeTabAutoRefresh_PERIOD is above zero. Then it runs the two back presses. The pop-up ad is part of job 3, but nothing in the test looks for it.

The ad is an AddDataPopWindow, which is a PopupWindow, so I can use Robolectric's ShadowApplication.getInstance().getLatestPopupWindow() and need no hook in the app code. The ad probably shows only after its data arrives from the backend, so asserting straight away would be flaky. I'll reuse StubBackend.waitUntil, the same way the test already waits for the recommend tabs. The condition has two parts: the latest popup must be an instanceof AddDataPopWindow, and it must be isShowing(). The type check stops some other popup from passing, and the isShowing check stops a window that was created but never shown, or already dismissed, from passing.

I'll place the wait after the config assertion and before the back presses, so the popup is up before onKeyDown runs. How the back press treats an open popup still needs a look, in case it changes the assertFalse(main.isFinishing()) check that follows. The stub backend probably has to serve ad data for this to work, which may mean changes in other files. The Javadoc on the test should mention the pop-up ad.